The populate method on ArrowDesignator takes four ids named f0 through f3, and which one each direction uses depends on remembering the argument order. Callers and the direction subclasses would be clearer if the parameter names said which direction each id belongs to.

Right now populate(int f0, int f1, int f2, int f3) switches on direction and calls setFsid with f0 for UP, f1 for DOWN, f2 for LEFT and f3 for RIGHT. Any other direction throws a RuntimeException. The only thing tying each position to a direction is a comment, and the javadoc on UpDesignator, DownDesignator, LeftDesignator and RightDesignator repeats that mapping as "populate takes f0" and so on. That is easy to misread. I rename the parameters to up, down, left and right. The comment then only needs to say that each direction keeps the argument of the same name.

The argument order and the switch behaviour stay the same, including the default throw, so no caller has to change. Because populate is an override, the parent Designator probably still uses generic names, and that is worth a look. The subclass constructor javadocs need updating to name the new parameters. A test should check that each subclass stores the matching argument through setFsid.